The add-gateway screen misbehaves in several ways. A user who has permanently denied location is never sent to settings, while one who could still be asked is. Each connection attempt to the gateway hotspot leaves its network request active, even after leaving the screen. A saved Wi-Fi network with ID 0 is re-added as a duplicate. On Android 12 and later, reading the current SSID can hang forever when no usable Wi-Fi network exists or the network has no internet. Onboarding should stay reliable and not hang or leak resources.

Four separate defects live in this view model, and I will fix them together because they all hurt the same onboarding flow. The first is in onRequestPermissionsResult. For request code 0 with a denied result, the code opens the route to settings when ActivityCompat.shouldShowRequestPermissionRationale returns true. That is backwards. A true result means the system will still show the prompt, so we can simply ask again. A false result after a denial means the user chose not to be asked again, and settings is the only way out. I will negate the check and correct the comment, which describes the same inverted rule.

The second defect is the hotspot connection. connectivityManager.requestNetwork is called with an anonymous NetworkCallback that is never kept, so it can never be unregistered. A network request made this way stays active until its callback is unregistered, which probably keeps the device tied to the gateway hotspot after the user leaves. Each retry also adds another live request. I will store the callback in a private nullable field and add a small release helper that unregisters it and clears the field. I will call that helper just before each new requestNetwork, so an attempt replaces the last one rather than piling up, and also in onBackKeyPress next to the existing WOCUtils.unBindGatewayHotspotNetwork. Assigning the field with also on the callback object keeps the request call in its present form. Clearing the field makes a second release call a no-op, so calling it on back press with no request made is harmless.

The third defect is the check after findSSIDForWifiInfo, which treats networkId <= 0 as "not found" and builds a new WifiConfiguration. Network ID 0 is a valid ID for a saved network, and not-found is probably reported as a negative value. So the first saved network gets added a second time. I will change the check to networkId < 0. I still need to confirm that findSSIDForWifiInfo never returns 0 as a sentinel.

The fourth defect is the S+ SSID read. It registers a callback with FLAG_INCLUDE_LOCATION_INFO and then blocks on a CountDownLatch until onCapabilitiesChanged fires. Two things can stop that callback from ever arriving. First, a plain NetworkRequest asks for the internet capability by default, so a gateway hotspot with no internet never matches it. Second, with no Wi-Fi network at all there is nothing to match. In both cases latch.await() blocks the calling thread with no end. I will remove NET_CAPABILITY_INTERNET from the request. Before requesting anything, I will also scan connectivityManager.allNetworks for a network with TRANSPORT_WIFI and skip the request entirely when none exists, leaving currentSSID empty. A timed await was another option, but it would still stall the flow and leave a pending request behind. Checking first avoids both. There is a small race where Wi-Fi drops between the check and the request. A timeout would also cover that, so I note it rather than claim the hang is fully gone. allNetworks is deprecated, but it works on these API levels.

The tests should pin down each case. A permanently denied permission (no rationale) must lead to settings, and a rationale-eligible denial must not. Two connection attempts in a row must leave exactly one registered callback, and back press must leave none. An existing network with ID 0 must be reused, not added again. On S+, the SSID read must return promptly with an empty SSID when no Wi-Fi network exists, and must report the gateway SSID when joined to a hotspot without internet.